The private-files screen's decrypt progress handling and item options menu still refer to the adapter's selection and the activity's list refresh by names that no longer match those classes. They should use the current names so that both keep working as before.

When the progress broadcast reports success, the receiver shows the "成功解密…个文件。" toast, clears `adapter.selectedItems`, calls `refreshFileList()` and then `initStatistics()`. On "interrupt" it hides the progress dialog, but only if `decrypting` is set, and refreshes the list without touching the selection. The adapter's selection field and the activity's refresh method are now probably called `selection` and `refreshList`, so these call sites stop matching. The options listener has the same problem: it resets the selection to a single index before it decrypts or deletes.

One fix would be to give the adapter and activity aliases under the old names, the way the image grid adapter keeps `selectedItems` pointing at `checkedPositions`. I would rather point the callers at one name than keep two names for one thing. The behaviour must not change: success clears the selection, and interrupt keeps it. A test should check that after completion the selection is empty and the list has been reloaded. After an interrupt, the selection should be unchanged and the dialog hidden.